Publishing a post whose place was picked before the device has a location fix crashes, because the chosen place can arrive with no district (area). Such a place should publish with an empty district. When publishing fails, the user should see why instead of only a closed loading dialog.

In PublishActivity, the two spots that fill the publish data set cityArea from area and then derive cityAreaShort with area.replace("区",""). When the place comes from LocationActivity without a fix, area can be null. The place search now works without a fix: it skips the nearby geocode request and passes a null city to the input tips. A tip picked there probably carries no district, so the replace call throws. I make both calls null-safe with area?.replace. That keeps cityAreaShort null alongside a null cityArea, rather than inventing an empty string that the server might read as a real district. The failure callback of the publish request only hides the loading dialog today. I also show throwable?.message in a short toast, so a rejected submit is not silent.

A test should search a keyword in LocationActivity with no fix, return that result to the publish screen, submit, and check that the screen finishes.